The lesson-form job tests only cover adding a lesson through the form. Nothing checks the path people use most: tapping an existing lesson on the day timeline to open it, editing it, and saving a change that has to reach a whole weekly series. The test should open a past lesson that belongs to a repeat group. It should check that the form first opens read-only with Save disabled. It should then change the cost, the amount paid and the start time, choose to apply the change to all lessons, and confirm that every lesson in the series and the timeline show the result.

Right now the form tests in this class start the schedule with TestApp.startSchedule() and then run(3000), and the scheduling tests in ScheduleJobsTest do the same. That only idles the looper. The schedule scrolls as it draws, so a test that swipes the pager or taps a lesson view needs frames drawn, not just idle time. I'm adding a shared open() helper in ScheduleJobsTest that starts the schedule and calls frames(a, 2000) so the panel can open and settle. The existing tests here and in ScheduleJobsTest switch to it, so every test starts from the same state. While doing that I'm pointing frames() at R.id.day_pager instead of R.id.view_pager, because that is the view it has to draw. I still want to check in the layout that day_pager really is the view that advances scrolling.

The new test needs a weekly series in the database. I'm writing a small helper, weekly(studentId, days, count, untilDays, cost). It creates one repeat group ending at the given day and inserts count lessons at 10:00, each seven days apart starting days from today. Every lesson carries the same LessonRepeatGroup and gets its db id back, so I can reload each one later. I start the series at -1 so the first lesson is yesterday. That means the test has to swipe back a day, which exercises real navigation instead of opening whatever lesson happens to sit on today. I'm also adding button(d, which), which clicks a button on the support AlertDialog and idles. The "only this or all" question is a dialog, not an activity, so this is the only way the test can answer it.

The interaction itself uses the real input paths. onWindow gets screen coordinates, drag swipes from left to right across the pager, and tap hits the centre of the first LessonView on the focused day. I'm not calling an open-lesson method directly. The point of the test is that tapping a lesson on the timeline leads to the form. Once the form opens I assert the mode extra is MODE_VIEW, that the paid field reads "300" followed by the currency string from settings, and that Save is disabled before anything is edited.

The edit changes the cost to 500, the paid amount to 200, and the time to 12:15. Save should then be enabled. After TestApp.finishInto returns to the frame, the latest dialog gets BUTTON_NEGATIVE, which I take to mean "all". That mapping should be confirmed against the dialog code, because if it's wrong the test would pass for the wrong choice.

The assertions cover three things. First, the edited lesson reloaded by id has cost 500, paid 200, and starts at 12:15 yesterday. Second, each of the three weekly days has exactly one lesson, with cost 500 and a start time of 12:15. Third, the total number of lessons is still 3, which catches an "apply to all" that duplicates lessons instead of updating them. The time check compares formatted times only, since the other lessons sit on different dates. I don't assert that paid spreads to the other lessons, because whether it should carry across a series is a separate question. The last check is that the focused day is still yesterday and that its lesson view shows the new start time, so the timeline refreshes after the save.

One edge case is the series boundary. The series ends at day 15 at 00:00, and the last lesson falls on day 13, so all three lessons stay inside the group whatever time it is when the test runs.